The generated Apollo operation classes, such as IxtedorUpdateProductSelectionMutation, import Apollo API types under short, meaningless aliases like a_2, c0_2, q0_2, t_2, w0_2 and g_2. This makes signatures such as adapter(), rootField() and serializeVariables() hard to read and review, and the meaning of a variable's type is unclear without checking the import block. The wanted outcome is that these files refer to Adapter, CustomScalarAdapters, Mutation, Query, CompiledField, Optional and JsonWriter by their real names. Behaviour and public signatures should stay exactly the same.

Today this mutation class imports Adapter, CustomScalarAdapters, Mutation, CompiledField, Optional and JsonWriter from the Apollo API under aliases like a_2 and w0_2. Every use follows those aliases: the insuranceContinuationToken property is typed w0_2<String?>, the class implements q0_2<Data>, Data extends q0_2.Data, and adapter(), rootField() and serializeVariables() use a_2, t_2, g_2 and c0_2. The compiler resolves them fine, but a reader has to map each alias back to its type. The sibling query classes (SearchFormWelnoBexQuery, TripsPageToolbarQuery, ShoppingSaveTripItemQuery) use the same aliases, with y0_2 for Query. I rename all of them together so the codebase stays consistent.

My fix is to drop the `as` clauses and use each simple name wherever its alias appeared. I could have kept the aliases and added comments, or renamed them to longer aliases. Neither is as clear as the plain names, and none of these simple names seems to clash with anything else imported in the file. One exception: `obj as d` is aliased here and in TripsPageToolbarQuery, and I leave it as it is. It is a call on the adapter rather than a type in a signature, so changing it is outside this cleanup.

Edge cases: I need to check that no local declaration in these files already uses a name like Data, Optional or Adapter in a way that would shadow the import. Data is a nested class, but it is always written as Mutation.Data or Query.Data in the supertype, so that is fine. Since import aliases are purely a compile-time naming device, the overridden signatures of adapter(), rootField() and serializeVariables() stay identical to the interface. The bodies stay the same too, including ContentItem.Companion.ADAPTER.d(), CompiledField.Builder("data", MutationType.rootType()) with UpdateProductSelectionSelections.selections(), and the delegation to VariablesSerializer.serialize. Other generated operation files probably carry the same aliases, and I should sweep them all in the same pass.

As for testing, there is no behavioural change, so the check is mainly that everything compiles. Existing operation tests should still pass unchanged: that the adapter parses the "data" root, that rootField builds the expected CompiledField, and that serializeVariables writes the same JSON for an absent versus present insuranceContinuationToken.